On the doctor detail screen, the video consultation button sometimes shows as bookable even though the doctor has no schedule. This happens when the schedule request comes back empty before the doctor detail request. The button should always end up greyed out, disabled and without a price whenever the schedule is empty, however the two responses are ordered, so patients are not offered an unavailable slot.

The schedule callback calls useDefaultAnimation only when returnResult is null or empty. That hides the price, disables the video button and greys it. bindDoctor runs when the detail response arrives and sets the button's text, text color and background from videoStatus. Because the two requests finish in no fixed order, an empty schedule that arrives first gets overwritten by bindDoctor. The existing comment even says "whichever binds last decides." I want the empty-schedule state to hold regardless of order.

I'll keep a boolean field, scheduleEmpty, set it where the schedule comes back empty, and after bindDoctor styles videoBtn, call useDefaultAnimation again if the flag is set. I'm limiting the reapply to videoStatus == 1, which is probably the "open" state. Other statuses probably already render something non-bookable that I don't want to replace, though I should confirm what each value shows. Re-running useDefaultAnimation is idempotent since it only sets views, so the schedule-last order still works as before. The method's doc comment needs rewording. A test should cover both arrival orders with an empty schedule and videoStatus 1, and check the button ends disabled with the price hidden.